The loading dialog fragment should leave its overlay alone when the status becomes NotLoading. Closing the overlay belongs to the setting fragment. If both react, they can fight over the overlay, and the dialog's status handling should state this split of duties plainly.

The fragment collects the status and switches over LoadingIndicatorStatus. Error, multiple-watch and permission-needed each open their own dialog, and null is an explicit no-op because no status has been set yet. The view model's _showLoadingIndicator starts as NotLoading, so that value reaches the fragment early and also at the end of every enroll or unenroll attempt. The view model's shouldShowDialog (now mapped through mapToIsUpdating) is what the setting fragment probably uses to close the overlay. So NotLoading should be a deliberate no-op here, not a second closing path.

I'll put NotLoading in the same branch as null and reword the comment to explain both cases. I prefer that to a catch-all else, because a new status would then still make the compiler flag this switch. I still need to check what the fragment does today on NotLoading, and whether anything else depends on it. A test should show that emitting NotLoading neither opens a dialog nor dismisses the overlay from this fragment, while the error and permission statuses still open their dialogs.